The moment list fragment no longer compiles against the reworked moment row holder and topic navigation helper. Visible-moment exposure reporting and tapping a topic in the "more topics" row need to keep working, and the build has to succeed again.

BaseMomentFragment touches two things that are changing. In the exposure loop over the visible layout positions, it reads a moment id from each MomentItemHolder through getMomentId(). The new holder exposes momentId as a plain Kotlin var property, so the fragment should read the property. The topic click in the MomentMoreTopicAdapter registration calls navigateToTopic(this, it). The topic-list callback still passes this@BaseMomentFragment explicitly. From how the new call is written, the single-topic helper probably now takes only the topic, with the fragment receiver implied, so I drop the explicit argument. I still need to check the helper's actual signature.

I am not changing any behaviour. The exposure loop still filters on MomentItemHolder and hands the id to reportViewModel.addMoment. The id now defaults to an empty string, so a holder that has not been bound yet would report "". That was probably already possible before. A test should check that scrolling reports the ids of bound visible rows, and that tapping a topic opens that topic.